The Facebook auto-share test checks only half the behaviour. It confirms that flipping the account switch on logs in with Facebook and enables auto-share, but not that the switch then shows the saved setting, or that turning it off disables auto-share again. A regression in either direction would go unnoticed. The test should pin down the full on/off round trip.

Right now facebookAutoShareLogsInWithFacebook signs up, opens the hub, and flips the f_account_switch CompoundButton on through an inline cast. Then it answers the LoginManager.ACTION_LOGIN activity with a fake token, user id and email. It waits until UserDbUtils reports isFacebookAutoShare as "true" and asserts that IxverixAccount reports auto-share enabled. It never looks at the switch again. That leaves two behaviours untested: whether the switch still shows as checked after the login result comes back, and whether unchecking it turns the setting off.

I'll keep the switch in a local variable so I can use it again, not cast it a second time. After the existing assertions I'll assert that it is checked, uncheck it, and assert that isFacebookAutoShareEnabled is false. I'm asserting the off state right away with no waitFor, which assumes the off path needs no async login. If it turns out to persist asynchronously, this assertion probably needs a wait like the one used for the on path. No other files need changes.